When the edit screen is opened from a user row in the swipe list, the address is Base64-encoded before it is passed on. The edit flow should take the user's address as plain text, with no encoding round trip. This keeps the handoff simple and keeps it from breaking when one side changes.

Right now the click handler in UserSwipeListAdapter puts the raw userId, email, phone and companyName into the intent. The address alone goes through java.util.Base64's encoder, and a comment says UserAddActivity decodes it. That makes the address the only field with a special contract between the two classes. It also pulls in java.util.Base64, which probably needs a newer Android API level than the rest of the code uses. I'll pass item.getAddress() straight through and drop the import.

The receiving side has to change with it. UserAddActivity probably still decodes the "address" extra, and that needs a look so it reads the string as is. If it doesn't, a plain address would fail to decode or come out garbled. I'd rather remove the encoding on both ends than keep it and swap in another Base64 class, since nothing else in the intent is encoded. A test should open the edit screen from a row and check that the address field shows the same text, including non-ASCII characters. One edge case stays as it is: getBytes() used to throw on a null address, and now a null is passed through, which the activity should tolerate.